The code that checks whether the keyboard is enabled stores the whole enabled-input-method list in a variable named `id`, which makes it read like a single identifier. We want names that say what each value holds, so the check is easier to read and review.

In MainActivity's IME enable check, `imm.enabledInputMethodList.toString()` is stored in a local named `id`. That value is not an id: it is the whole enabled-input-method list flattened into one string, and it is passed to `InputMethodUtils.containsPackage` along with our package name. The comment above the call already says this, but the name contradicts it. I am renaming the local to `enabledInputMethods` so the name matches the comment. The computation, the call and the `keyboardEnabled` assignment stay the same.

SetupActivity.isImeEnabled uses the same `id` pattern, so I rename it there too to keep the two checks consistent. This is part of a broader cleanup of unclear local names, including the view-binding locals in HelpActivity. Since behaviour is unchanged, no new test is needed. An existing test of `containsPackage` with a flattened list, if there is one, should still pass unchanged.